The simple onboarding screen composable no longer lines up with the code around it. It still expects an activity type that is unclear, along with the old onboarding ViewModel. It reads the OneTrust client from an outdated privacy entry point and calls the main button with parameter names that button does not accept. The fragment that hosts the screen now passes a plain AppCompatActivity and the simple onboarding ViewModel. The privacy link callback can also receive a missing second value. The screen should compile against these types and keep showing the consent banner over the content.

Right now SimpleOnBoardingScreen and SimpleOnBoardingContent take an activity typed as `f_2?`, which is an unclear name, and the screen takes an OnBoardingViewModel. The privacy link callback is typed `(String, String) -> Unit`. When needToShowBannerDialog is true, the banner block gets the client from `PrivacyClients.oneTrustClient`. It calls getBannerData inside a try and reports any Throwable through `errorLogger?.logError`. The main button is configured with `color` and `padding` arguments.

The host fragment has already been reworked. It casts its activity to AppCompatActivity and builds a SimpleOnBoardingViewModel. It passes sessionDataSource, a FragmentContainerListener and localizableManager by position, and the callbacks by the names onPrivacyLinkTextClicked, onBannerDialogDismiss and onMainButtonListener. The new banner helpers read `OneTrustHolder.client` from the `privacy` package and report failures through `errorHandler?.onError`. So this file has to follow those choices. I'll change the activity parameter to AppCompatActivity in both composables, and the ViewModel parameter to SimpleOnBoardingViewModel. The client comes from `OneTrustHolder.client` and errors go through `errorHandler?.onError(e)`. That makes the banner path report failures the same way isConsentBannerDue does. I could add adapters that keep the old types, but that would leave two ways to reach the client and two ways to report errors. Matching what the fragment and helpers already use is simpler.

The callback's second argument becomes nullable, `(String, String?)`, in both composables so they agree. Whatever builds the link text may not always have a second value. The fragment's onPrivacyLinkClicked still needs a look to confirm its lambda accepts a nullable second parameter. For the button I'll rename the arguments to `backgroundColor` and `contentPadding`, which are probably the names the button composable takes now. I'll check its signature rather than assume it.

The important edge is the banner. If getBannerData throws, the error has to go to errorHandler and the dialog must stay hidden. A null result, whether returned or caught, still means no dialog, and the dialog is still drawn last in the Box so it sits above the button. A test should render SimpleOnBoardingContent with needToShowBannerDialog true and check three cases. A throwing client means onError is called and no dialog appears. Null banner data means no dialog. Valid data means the dialog shows above the main button. A privacy link click with a null second value should reach the callback unchanged.